The photo viewer cannot tell its two kinds of tap apart. Taps on the photo report coordinates as fractions of the image, taps elsewhere on the view report view coordinates, and both arrive as event 5, so the JavaScript side cannot read the coordinates correctly. The viewer's loading and retry code also relies on unclear, single-letter calls and older helpers. Going forward, photo taps should stay event 5 and view taps should arrive as their own event. The viewer should use the readable image-loading calls and the shared token refresh, and evict the right etag entry on retry.

Today two listeners in setupListeners both call eventDispatcher.sendEvent(5, …). The photo-tap listener sends x and y as fractions of the drawable, and the view-tap listener sends raw view coordinates. The comment above them even says both send event 5. A consumer gets one event id with two coordinate systems and has no way to know which one it has. I keep the photo tap on 5 and move the view tap to 6, and I reword the comment so it names both ids. The JavaScript handler has to learn about event 6 as well. I still need to check where events are mapped on that side.

The scale-change handler reads the current zoom through attacher?.K()!!. That name says nothing, and the !! throws if attacher is ever null. The view already exposes scale, so I use that for the "scale" field of event 7.

The image-loading chains are hard to read. They use loadObject, .I0(...) for the listener, DownsampleStrategy.f, and DiskCacheStrategy.b. I switch them to loadModel, listener, DownsampleStrategy.NONE and DiskCacheStrategy.NONE. For the big-image URL the intent is clearly "no disk cache", and skipMemoryCache(true) stays next to it. The .W0() call in loadUrl has no clear meaning, so I drop it and keep .h(). Whether .h() should also get a readable name still needs a look. The thumbnail size's tempSizeMax is read as a property now, not a call, in both URL builders. FetchRequest is imported from the request package instead of model, and I should confirm that every other user of that class follows the move.

Token refresh goes through LivePhotoView.refreshAccessToken instead of TokenRefresher. That covers the missing-token path in loadImage, the one in loadSource, and both 401 branches. The LivePhotoView helper now runs its callback on the main thread. That matters here, because each callback sets the token and calls loadImage or loadSource, which starts work on the view. Before, the callback was documented as running on an IO thread, which is the wrong place to touch the view. The video view uses the same helper, so both paths now behave the same.

The etag retry paths evict with model.getUrl(). If the etag cache stores entries under the request's cache key and not its URL, the eviction misses, and the retry after a 304 gets the same stale answer. The code avoids an endless loop only because isRetried is set. I use model.cacheKey in all five eviction spots, both in the thumbnail error handling and in the big-image branch. I still want to confirm that the etag cache writes its entries under that same key.

Tests should pin down several things. A photo tap emits event 5 with fractional x and y, and a view tap emits event 6 with view coordinates. A scale change emits event 7 with the view's own scale and does not crash when the attacher is missing. A 304 or other retryable failure evicts the entry under the request's cache key and retries once. A 401 refreshes the token and then reloads on the main thread.